When an admin rejects an access request, the staff member who raised it is not told about the rejection. Instead, the system seems to treat the rejection as a fresh request and notifies the admins again. A rejection should reach the requester as an update, just as an approval does. The admins should see only the single notice from when the request was first raised.

In `SpecialModuleService.sendNotifications`, the branch that builds the "raise" notification runs for every status except APPROVED. It looks up the requester's `SchoolUser`, builds the requester name and collects recipient ids, probably the school admins. So a PUT that sets the status to REJECTED falls into that same branch and announces the request again instead of reporting the outcome. The fix is to key the raise branch on the one status that means "just raised", PENDING. Every decided status then goes to the other path, which probably sends the UPDATE_ACCESS_REQUEST notice to the requester. I prefer this to adding a REJECTED exclusion to the existing negation, because any other non-pending status would otherwise repeat the same mistake. I still need to check which other statuses reach this method and confirm that the else path handles them sensibly.

The test walks the whole flow. It creates a school and a staff user, who raises a FEES request. The admin then PUTs it back with status REJECTED, and the test checks that the response says REJECTED. A small helper reads `/api/v1/notification` for a token and keeps only the notification types whose data carries this request's id. With that, the test asserts with `containsExactly` that the staff member has exactly one UPDATE_ACCESS_REQUEST and the admin has exactly one RAISE_ACCESS_REQUEST. This pins down both the missing update and the duplicate raise.